The hand-written data binding classes for the my360 module, such as the date/time binding and the visibility, text and loading bindings, look up their variable ids through a separate id class, BR2, and not through the module's standard BR class. The ids they check in setVariable and report in notifyPropertyChanged should come from the same id source everything else uses. That way, setting a variable by id and observing property changes stay consistent across the module.

Right now DateTimeBinding imports com.evletix.wealth.my360.BR2 and uses BR2.T, BR2.j and BR2.k in two places. The setters for time format, date and date format pass them to notifyPropertyChanged. setVariable compares them against the incoming variableId to route to setTimeFormat, setDate or setDateFormat. The sibling bindings do the same with BR2.v, BR2.text, BR2.viewModel, BR2.loading, BR2.busy, BR2.tile, BR2.overview and BR2.productValue. Callers that set variables probably use the module's BR ids. So if BR2's integer values differ from BR's, setVariable returns false for a known variable, and observers hear about the wrong property. Either way, keeping two id tables invites drift.

I could keep BR2 and make it an alias of BR, but that only hides the duplication. Instead I switch every binding to import BR and reference the same field names. In setVariable I keep the branch order, the casts and the fall-through to variableSet = false. The dirty-flag bits are also unchanged. I need to confirm that BR really defines j, k, T, v, text, viewModel, loading, busy, tile, overview and productValue. The single-letter names are unclear, so I won't rename them here. Comments that mention BR2.loading in the edit-name and refresh bindings should say BR.loading. All remaining BR2 references across the module need a search, and BR2 can be removed if nothing else uses it. A test should call setVariable with each BR id, check that it returns true and updates the value, and check that an observer gets the matching BR id.